The reach water-quality screen stays stuck when the server sends an empty body or text that is not JSON. The refresh spinner keeps spinning, the loading state never resets, and an empty body can crash the app. In that case the screen should just clear the quality fields, stop the spinner, and let the user pull to refresh again.

Right now `parseResponse` hands the response string straight to `gson.fromJson` for a `WaterQualityBean` and then calls `getResult()` on what comes back. Two cases break this. For an empty string, Gson returns null, so `getResult()` throws a NullPointerException. For text that is not JSON, `fromJson` throws a `JsonParseException` subclass. Either way the method exits before `loading = false` and `refreshLayout.setRefreshing(false)` run, and the existing comment says as much. The spinner stays on, and the `loading` flag probably blocks later requests.

I'll catch `JsonParseException` around the parse and treat a null bean the same way as a failed parse. In that case I call `clearQuality()` instead of `AppUtils.handleRequestError`, because there is no server message to show. The success and error branches stay as they are, and control still reaches the spinner reset at the end. I considered catching every exception, but that would also hide bugs in the row handling. I'll update the comment about the spinner to match. A test should feed an empty string and a non-JSON string and check three things: no exception, the fields are cleared, and `loading` is false with refreshing turned off.